The Android storage handler interprets storage hints as bare byte literals (0, 1, 2), even though the storage interface already defines named hint levels (high, medium and low importance). A reader cannot tell which literal means what, and the handler could silently drift from the interface's meanings. The handler should use the interface's named hint levels and keep its current storage behaviour unchanged.

Today the no-hint `read(key)` and `store(key, data)` delegate with `(byte) 0`. The hinted versions switch on `storageHint`: 1 goes to internal storage, 2 goes to the SD card, and anything else falls to the default branch. On read, that default branch does a Samsung Galaxy S check. On store, it writes to SQL. The store method also has an earlier branch that sends data to internal storage before the switch is reached. None of this is wrong, but the literals hide the intent. `IStorageHandler` already declares `STORAGE_HINT_HIGH_IMPORTANCE`, `STORAGE_HINT_MEDIUM_IMPORTANCE` and `STORAGE_HINT_LOW_IMPORTANCE`, so I'll refer to those instead.

This only keeps behaviour the same if high is 0, medium is 1 and low is 2, so I need to check the interface values first. The constants also have to be compile-time byte constants, or the switch cases won't compile. High importance has no case of its own; it lands in the default branch, which matches what the literal 0 does now. A small test should pin down the routing: each named hint reaches the expected backend, and the no-hint calls behave like high importance.